When the purchase issue screen is recreated, for example after a rotation or after the process is restored, the purchase fragment loses the issue, buyer, mode and price it already held. It should keep that state across recreation, and a fresh launch should still fill it from the intent.

In onCreate the activity looks up the PurchaseIssueFragment by its TAG. If none exists, it creates one and commits it. If one is found, it always calls setData with idIssue, issueDate, productId, idBuyer, buyMode and price. The values are probably read from the intent extras only on a fresh start. On recreation, savedInstanceState is non-null and those locals probably hold defaults, so setData overwrites the state the fragment restored for itself. I want to call setData only when savedInstanceState is null, which is when fresh extras were actually read. When it is non-null, the restored fragment is left alone. I'll also update the comment so it describes the new rule.

I prefer this to always re-reading the extras on recreation. The fragment's restored state may have moved on since launch, and the extras would bring back launch-time values. The case where a fragment is found by tag while savedInstanceState is null still gets updated as before. The branch that creates a new fragment does not change. A test should rotate the screen and check that the fragment's data survives. It should also check that a normal launch still hands the extras to the fragment.